The ad library's dispatch loop and related ad classes log through AdLogger directly. Logging should go through the project's shared logging entry point instead, so all "ad-lib" output follows one consistent path that can be routed or controlled in one place.

AdDispatchLoop logs through AdLogger.log("ad-lib", ...) in three places. One is where it parks because AdManager2 is not yet initialized or pendingCount has reached fixPendingSize. One is where it wakes to handle requests. One is where no pending call is found and it parks again. The other ad classes are moving to LogFacade.log with the same tag and arguments, including AdManager2, AdRequestListener and the Tencent loaders. If this loop stays on AdLogger, its output drifts away from everything else.

I only swap the call target. The tag, the message text and the park/unpark logic stay exactly as they are, so behaviour does not change. I'm not wrapping AdLogger or adding a local helper, because LogFacade already covers that role and another layer would split logging again. I should still check that LogFacade.log accepts a tag plus a message string, and search for any AdLogger references that remain. A test probably only needs to confirm that the park and resume messages still go out under "ad-lib" through the facade.